Several public methods on DeviceController have names that do not match the state change they trigger, which confuses anyone calling them. The pause path is called startWifiSetup, the move to Pumping is called startAutoIxnerex, the move to Reconnecting is called startUpdate, and the Wifi abort is called startWifiTest2. Callers should instead use onPause, performSpeedTest, connectUsb and disconnect. Behaviour must not change.

Each of these methods is a thin wrapper around changeState. startWifiSetup moves to Failed with a ControllerPausedError and keeps Polling as the state retryState returns to. startAutoIxnerex moves to Pumping, and I cannot tell what its name means. startUpdate moves to Reconnecting. startWifiTest2 moves to Failed with a UserAbortedError and Wifi as the retry target. The names point to setup, updates or a second Wifi test, but the bodies do something else, so the names are the whole problem. I rename the methods and leave every body and every comment inside them as it is. This keeps the state transitions exactly the same. I do not rework the state machine or merge the two user-aborted variants: the task is about naming, and changing behaviour would widen the risk. startWifiTest keeps its name, but its comment refers to startWifiTest2, so I point that comment at disconnect so it does not go stale.

Because these methods are public, every caller still needs a look and has to switch to the new names. None of them carries @Override, so they are probably not part of UsbDeviceController, but I should confirm that before renaming. A test should call each renamed method and check the state it produces. For onPause and disconnect, it should also check the error type and the previous state that retryState moves to.